When a Find task with max_items fails partway, for example because its listing URL does not exist, the task's max_items watcher thread keeps running after the task ends and is still alive when the next step runs. The watcher should always stop when the task finishes, whether it succeeds or fails. In the same area, the added-item count can miscount under parallel item threads, and a failed per-item check can leave its connection open. Both should be fixed too.

The task starts a watcher that waits on max_items_status. An append of "DONE" inside the main loop tells it to stop. A second append after the try/finally covers the case where the loop is skipped. But that second append sits after the finally block, so when the listing throws, control leaves the method before reaching it and the watcher never ends. The cause is where the append sits, not the watcher. So I move the append into the finally ahead of c.logout(), which also guarantees it runs if logout itself throws. I could instead add a catch that appends and rethrows, but finally is simpler and covers every exit path.

While I'm here, I'm fixing two nearby issues. The per-item worker threads update addedCount on the shared status with a read, parse, put sequence. Concurrent threads can lose increments, so I wrap that update in synchronized(status), and the non-threaded path gets the same lock for consistency. In a worker's catch block, c2 is only logged out on success. On an exception the connection stays open, so I log it out in the catch and swallow any error from that logout so it cannot hide the original message. The test should run a Find with max_items against a missing directory, with fail_jump going to a next step. That step waits briefly and then checks that no thread whose name ends in ":max_item_watcher" is still alive.